The zones list page can only be filled with zone data the general way, which is not enough when it is opened for a specific context. A user who opens the zones list from one fabric, or from one zone, sees rows that do not match that selection. The helper behind the page should be able to fill the list with just the zones of a fabric named by its display name. When no name is given, it should fall back to the fabric or zone the page was opened on, identified by its condensed identity string. The rows should look like the ones the list already shows.

Right now the helper has a locale-only constructor and several lists, ZoneSummaryList and zoneDetails among them. Those lists are filled by the existing population code, but nothing fills the zones list for one particular scope. The table init listener for the zones list (ListZonesTableInitListener) needs a list of rows built the same way updateZoneInfo already builds them. It also needs a constructor taking a debug flag and a locale, probably to match how other helpers are created. That constructor can just delegate to the locale constructor, since I have no use for the flag here.

I'll add a public zonesSummary list and a method that takes a fabric display name, a context scope string, the stub and a scope Identity. The method stores the stub in stubDB and clears zonesSummary first, so repeated calls don't pile up rows. It looks up the AlarmService the same way the file already does. If the service is missing, it throws the same RemoteServiceException with the localized could-not-locate title and message. Then it walks toposer.getFabrics(). With a non-empty fabric name, I match on getDisplayName() and add that fabric's zones through the fabric overload of updateZoneInfo. Without a name, I compare each fabric's identity, as a condensed string, to theContextScope. On a match I add the whole fabric. Otherwise I scan that fabric's zones and add only the one whose condensed identity matches, using the zone overload of updateZoneInfo. I reuse updateZoneInfo rather than building rows by hand so the columns stay identical to the existing list.

For edge cases, getFabrics() and getZones() may return null, so both loops guard against that. An empty name string is treated the same as null. When a name is given, a fabric whose display name doesn't match is skipped entirely, and its zones are not scanned. The Identity parameter goes unused for now; I'm keeping it in the signature because callers probably have it at hand. Someone still needs to check that the table listener and the page call this method with the right arguments.

Tests should check four things. A name returns only that fabric's zones. An empty name with a fabric identity returns every zone of that fabric. An empty name with a zone identity returns a single row. A second call replaces the earlier rows instead of adding to them.